The DLNA casting dialog has several bugs. Tapping the pause button before any renderer has been chosen does not tell the user anything useful and may crash. After the dialog is closed, the device registry keeps calling back into the destroyed dialog. The DIDL-Lite metadata sent with cast media is malformed: the item element uses a wrong attribute name instead of `id`, and the dc:date value has a broken separator. Renderers may reject or misread that metadata. Casting should fail cleanly when no device is selected and should send standards-conforming metadata.

The pause click handler goes straight to `controller!!` and calls `prepare()` on it, without first checking whether a device has been picked. If `selectedDevice` is null, the controller is probably null as well, and the `!!` throws. I want to check `selectedDevice` at the top of the handler. If it is null, I show the existing `R.string.未发现设备` toast through `App.showToastRes` and return from the lambda. That matches how the dialog already reports "no device found". I check `selectedDevice` rather than `controller` because it states what the user has to do, which is pick a device. I should still look at whether the other buttons need the same check.

`onDestroyView` only calls super today. The listener set on `DeviceRegistry.from(ctx)` therefore stays alive and holds a reference to the dialog's views. Later device-discovery events could then touch views that no longer exist. I clear the listener by setting it to null before super runs. The registry's listener is a single field, so I need to confirm that nothing else relies on it after the dialog closes.

The metadata builder writes `<item sign=...>`. DIDL-Lite requires `id`, so the attribute must be renamed. The date pattern `yyyy-MM-dd'Text'HH:mm:ss` puts the literal word "Text" between the date and the time. The ISO form needs a quoted `'T'` there. Both look like bad text replacements, and fixing them costs nothing. A test should build the metadata for a known VideoItem and assert two things: the item element carries `id="..."`, and the date matches the `yyyy-MM-ddTHH:mm:ss` shape. It should also verify that pressing pause with no device selected shows the toast and does not call `prepare()`.